Several fragments, among them the hand-input invoice detail screen, keep their binding, view model and identifying fields private. Code outside each fragment, such as tests or helpers, cannot read or drive that state. These members should be reachable from outside the class so screens can be inspected and exercised directly.

HandInputInvoiceDetailFragment declares its FragmentInvoiceDetailBinding (lateinit), its InvoiceDetailViewModel obtained through viewModels(), and the invoiceId and invoiceSource fields as private. Nothing outside the class can reach the inflated views, the view model's state, or which invoice the screen is showing. The same pattern appears across the voucher, monster illustration, season ranking, winning-report and tutorial fragments. The simplest consistent fix is to drop the private modifier on exactly those members and make them public. I keep popupDialog, invoiceNumber and permissionLauncher private because nothing calls for exposing them.

I could add narrow getters instead, as BaseInvWinningReportFragment already does with getViewModel. But that means boilerplate in every fragment, while other fragments already expose members directly, such as VoucherDetailFragment's actId and adapter. Making binding public keeps its lateinit behaviour: reading it before it is assigned throws. Reading viewModel triggers the lazy viewModels() delegate, so that should happen only once the fragment is attached. A test should set invoiceId and invoiceSource, launch the fragment, and assert on binding and viewModel. Other callers outside this file probably need no updates.